The app is built with only one ad flavour, either the "max" ads SDK or the "admob" one. Yet the ads setup code calls both flavours' initializers directly, so the build needs both on the classpath. The ads SDK chosen by `adsSdk` should start up when it is present, and a missing flavour should be skipped quietly without breaking the build.

Right now the `when (adsSdk)` branch calls `SdkXInitializer.init(context)` for "max" and `com.ixtafen.admob.ads.SdkXInitializer.init(context)` for "admob". Both are compile-time references, so neither flavour can be left out. I'll reach each class by name with `Class.forName`. A `ClassNotFoundException` then only gets logged. These classes are startup initializers, so I'll run them through `AppInitializer.getInstance(context).initializeComponent(...)` rather than reflecting into `init`. That matches what a manifest entry would do, and it runs the component only once if startup already ran it. It also respects the initializer's dependencies. The cast to `Class<out Initializer<Any>>` is unchecked, so I'll suppress that warning.

Values other than "max" or "admob" should still do nothing. I need to check that each flavour's class really implements `Initializer` and that the androidx startup dependency is declared. I also want to know whether ProGuard rules keep these class names. A test should show that the present flavour initializes and an absent one only logs.